Several accessors on the CameraContext interface are named for things they do not return. getFormatProvider returns a BackCameraChecker, getLocationSource returns CameraInfo, getCaptureHelper returns a ResolutionManager, and getOrientationProvider returns a FatalErrorHandler. Callers read misleadingly, so each accessor should be named after the type it returns.

In PhotoReviewState, like the other camera states, the code that reopens the camera asks getFormatProvider() for the facing. It then calls getLocationSource() twice, once for findFirstCameraFacing and once for getCameraConfig. Anyone reading that would expect a format or a location, not camera metadata. The behaviour is fine; the names are the problem. I rename the accessors on the interface to getBackCameraChecker, getCameraInfo, getResolutionManager and getFatalErrorHandler. The return types stay exactly as they are, so this is purely a renaming and nothing about what gets returned changes.

The rename reaches every implementation, probably more than IntentCameraContext, and every caller. That includes VideoReadyState, DiscoverType, ResultRecorder, CaptureIntentModule and ItemAttributes, which passes the fatal error handler into the camera opener. I leave the CameraException2 failure path in PhotoReviewState alone. The compiler finds any caller I miss. No new test is needed beyond the existing ones still passing.